When the search screen comes back after the timer or autotimer editor's state was saved, it should reopen the editor that was open. Today its check for a pending editor and the values it reads no longer match what the editors store. Make the search screen reopen them reliably, as the other screens do.

In its resume path, SearchRequestFragment checks NavigationRequest.pendingShow and AutoTimerEditFragment.pendingShow. It passes NavigationRequest.timer and isNew to showTimerEditor, and AutoTimerEditFragment.autoTimer and isNew to showAutoTimerEditor. The AutoTimerEditFragment editor now keeps its state in the static fields autoTimer, newEntry and pending. TimerFragment, MovieFragment, EpgNowFragment and TimelineFragment are all moving to NavigationRequest.pending, createMode and event. Because this screen still uses the old names, it either does not build or never sees the flag, so the editor does not come back.

I am changing only these names, using the same calls as the other screens and keeping their order. The check for skipAutoLoad stays before them, and the DetailFragment.pendingShow branch stays after them. I still need to check that showTimerEditor takes createMode first and the event second. A test should move away from the search screen with each editor open, come back, and check that the right editor reopens once and that the flag is then cleared.